Two problems in the garage screen. First, when an owner revokes their only car, the car slot stays on screen and the screen never switches back to offering to add a car. Second, a car that has a cover image but no other photos shows no picture at all. The screen should fall back to the add-car state once the last car is gone, and it should show the cover when that is the only image.

After a delete, the car-list success callback reads `carCount` and calls `initViewByCarCount` and fills `list` only inside `if(carCount != 0)`. When the count drops to zero, nothing is redrawn, so `layout02` keeps showing the removed car and `layout01` is never brought back. I will call `initViewByCarCount(carCount)` and assign `list` before that check, so a zero count also redraws. The slot-filling code that indexes from the end of the list stays guarded. I still need to check that `initViewByCarCount` handles 0 by hiding the car views and showing the add-car ones, and that `getResult_list()` can be null when empty without causing trouble.

In `setPic`, an empty `path` skips loading altogether, even when `default_path` holds a cover id. I will skip only when both are empty, treating a cover id of "0" as empty. When `path` is empty, I load a single-element array holding the cover id instead of splitting. Two tests should pin this down. One revokes the only car and waits for `layout02` to be GONE while `layout01` is VISIBLE. The other stores an uploaded `cover_image` on a car with no other photos and waits for `carpic1_imageview` to hold a BitmapDrawable that is 64 pixels wide.